In the detail menu listener, when the stored "user_info" preference is empty, Gson returns null rather than throwing. The code never falls back to a default UserInfo, so later code gets a null user. Both menu choices that read user info should always produce a usable default.

For choice 0, and again for the later userInfo2 read, the listener reads "user_info" from "pref_settings" through PreferenceReader, with "" as the default, and passes it to Gson().fromJson. The comments say a default UserInfo is used if parsing fails, but that only happens when an exception is thrown. Gson returns null for an empty or blank string without throwing, which is exactly what the "" default gives. So the fallback is skipped when the preference was never written, and a null UserInfo flows into whatever follows.

The smallest fix is an elvis fallback to UserInfoDto.UserInfo() after fromJson, in both places, keeping the catch for malformed JSON. I could pull the duplicated read into a helper, but I'll keep this change local. A test should check that an empty or missing preference yields a default UserInfo for both choices, and that malformed JSON still does.